TextLine uses meaningless parameter and local names such as str, f, f2, z and str2. This makes the constructor's argument order (is f top or bottom?) and the logic of matchesLine hard to follow. Rename them to descriptive names and keep the behavior exactly the same.

Right now the TextLine constructor takes (String str, float f, float f2) and assigns f to top and f2 to bottom. Callers and readers can only learn the order by reading the body. In matchesLine the parameter is str, the flag is z and the text alias is str2. The method first checks for a case-insensitive equal match. Failing that, if the text ends with a carriage return, it compares the text minus that last character against the argument. I'm renaming these to text, top, bottom, line, matches and textWithCr, which makes the signature document itself.

This is a pure rename. The field assignments stay in the same order, and the comparison logic and early returns stay as they are. I could restructure matchesLine to drop the redundant flag, but I'm keeping the change to naming so the review stays trivial. Java parameter names don't affect callers, so nothing else needs to change. Existing tests should still pass, including the trailing "\r" case.